In the experience list row of AddResumeExperienceViewLayout, the code that builds the job date range ("2019.07 - 2020.01") uses vague local names like desc1 and desc2. Rename them so the start and end dates are obvious to readers. Behavior must not change.

When both job_begin_year_month and job_end_year_month are non-empty, the row takes each one, replaces every "-" with ".", and formats the pair as "%s - %s" into tv_tip. Otherwise it clears tv_tip. The two converted strings are named desc1 and desc2. Those names say nothing about what the values are, so a reader has to trace back to the fields to know which is the start and which is the end. Calling them startDate and endDate makes that clear at a glance.

This is only a rename. The guard condition, the replaceAll call, the format string and the empty-text fallback all stay as they are, so the output should be identical. The variables are local to this block, so nothing else needs updating. Any existing rendering test, such as "2019-07" and "2020-01" giving "2019.07 - 2020.01", should still pass.